In the work order screen's result handling for request codes 4097 and 4098, the local variable holding the returned "data" list is named selectedImgList. The list holds a map whose values become items, not images, so the name misleads anyone reading or maintaining this code. Rename it to describe a generic selection, and leave the behaviour exactly as it is.

In onActivityResult, both the 4097 and 4098 branches read a parcelable ArrayList from the "data" extra into a local named selectedImgList. Each branch returns early if that list is null, casts its first element to a HashMap, and builds a new list from the map's values, ignoring the keys. Nothing about images appears in this handling. The element is treated as a map of arbitrary values, so the "Img" in the name is probably left over from copied picker code and now only confuses readers. I am renaming it to selectedList in both branches and keeping everything else as it is: the null check, the get(0) cast, the iteration over values() and the comments describing the HashMap-order behaviour.

The variable is local to each branch, so nothing outside this method depends on the name. I just need every use in each branch renamed so both still compile. No behaviour changes. The existing edge cases stay the same, such as an empty list making get(0) throw, so any test that exercises these result paths should keep passing without edits.